GrabAreaTest only makes one test tall enough to avoid scrolling. Other steps in the class can still scroll, and under the standard test dispatcher a scroll leaves queued effects waiting, so those steps can stall or flake. Every test in the class should run on a screen tall enough that nothing needs to scroll.

GrabAreaTest already builds its rule with the standard test dispatcher, since an OptIn for ExperimentalTestApi sits on it. Right now only inviteCopyOpenAppAndTaskStep carries the h2000dp qualifier, so its task rows show without a scroll. The other tests in the class run at the default height. Effects queued on the standard dispatcher only run when a wait advances the clock, not inside a scroll action. So any step that happens to scroll can sit with an effect that never resumes, and the reason is easy to miss.

I will move the qualifier up to the class and drop it from the single test, with a comment saying why. That keeps the rule for the whole class in one place. PublishJobsTest, RadioJobsTest and VipUpdateTest are being changed the same way, and IdleMainLooperAfter's doc now states this rule. The existing tests, including the toast assertion, should still pass at the taller height.